The app's code refers to its libraries (the support library, Picasso, Play Services ads and Firebase) through short, unclear single-letter names such as `c`, `t`, `g`, `a_2` and `c_2`, and calls them through methods like `a()` and `b()`. These names do not match the libraries' public API. As a result the project probably cannot be built against the published dependencies, and nobody can tell what a call does without guessing. The main screen should use the libraries' real classes and methods while behaving exactly as it does today. That covers app icons in the process list, banner and interstitial ads, the settings button flow and token logging.

Right now `MainActivity` extends a class imported only as `c` from the support `app` package. It keeps an image loader typed `t`, obtained with `t.a(this)`. It holds an interstitial of type `g` and builds an ad request with `new c_2.a().a()`. Its ad listener is an anonymous `a_2` that overrides `c()`, and it logs the token via `FirebaseInstanceId.a().e()`. The icon chain in the adapter is `a(uri).a(placeholder).a(w, h).b().a(view)`. The lifecycle methods call `bannerAd.c()`, `b()` and `a()`. None of these names say anything, and they are probably not what the real artifacts expose, so the file is unlikely to compile against them.

I recover each meaning from how the call is used, not from the letters. The base class must be `AppCompatActivity`. The loader is Picasso, because `App` registers a custom handler on the singleton and `AppIconLoader` serves `pname:` URIs. So `t.a(this)` becomes `Picasso.with(this)`. In the chain, the drawable argument is the placeholder, the two `dpToPx` values are a resize to 46dp, the no-argument step is `centerInside()`, and the final call with the `ImageView` is `into()`. The interstitial is `InterstitialAd`. In the settings click, the guarded pair is `isLoaded()` then `show()`. Its listener callback starts `SettingsActivity`, which only makes sense once the ad is dismissed, so it is `onAdClosed()`. The ad unit string goes through `setAdUnitId`, the request comes from `AdRequest.Builder().build()`, and both ads take it via `loadAd`. Matching each lifecycle hook gives `destroy()` in `onDestroy`, `pause()` in `onPause` and `resume()` in `onResume`. The token call is `getInstance().getToken()`.

I could instead add thin wrapper classes under the old names, or keep the short names and hope some library version still carries them. Both would preserve the confusion and tie the build to something fragile. Renaming to the public API keeps every call site readable and lets the tests use the same classes.

There are a few edge cases. `Picasso.with` returns the singleton that `App.onCreate` installs with `setSingletonInstance`. That must happen before any activity asks for it, and the comment in `App` says it runs once per process before any activity. Picasso only accepts `centerInside()` together with a resize, so the resize must stay before it. `getToken()` may still be null this early, and the log line simply prints that. The `try` around the icon load and the `Build` check that uses `getIcon()` directly stay as they are. `context` is still assigned after the ad setup, and the listener only reads it later, when it fires.

The same renaming has to happen elsewhere. `App` needs the builder with `addRequestHandler` and `build()`. `AppIconLoader` must extend `RequestHandler` and implement `load` and `canHandleRequest`, reading `request.uri`. `CleaningService` builds its notification with `NotificationCompat.Builder` and sets the small icon, title, text and content intent. `DpUtils.dpToPx` is what the adapter calls for the icon size. Other files probably carry the same pattern and still need a look.

A test should pin down the launch flow and the icon handler. The launch intent should resolve to `SpalshActivity`. After 4900 ms no activity has started, and at 5000 ms `MainActivity` is started and the splash is finishing. Fetching `pname:` plus the app's own package through Picasso returns a bitmap. A package that is not installed yields null. A non-`pname` scheme fails with `IllegalStateException`, because no handler accepts it. Picasso refuses `get()` on the main thread, so the fetch runs on a background executor.